The spec-selection dialog and the wish page that it opens use placeholder-style names for their state. The matched publish detail is `publishDetailAA` (and `mPublishDetailAA` on the wish page), the selection label strings are `selectAAA` and `selectQQQ`, and the split spec ids are `goodsSpecIdsAA`. These names say nothing about what the values hold, so the selection, stock and checkout logic is hard to follow and easy to misread.

Please give them descriptive names. Behaviour must not change at all: the same texts, prices, toasts and stock checks, and the same data handed to the wish page.

The dialog's selection handler walks `mDataBean.goodsSpec` and builds two label strings. One starts "已选择: " and collects the chosen attribute values. The other starts "请选择: " and collects the names of groups with nothing selected. Once every group is chosen, the handler looks through `goodsPublishDetails` for a detail whose `#`-separated `goodsSpecId` parts are all selected ids. It stores that detail in a field and sets `conFlag` when its qty is positive. The field then drives the price display, the sold-out state, the stock check, and the add-to-cart, buy and wish actions.

The problem is naming, not logic. `publishDetailAA`, `selectAAA`, `selectQQQ` and `goodsSpecIdsAA` carry meaningless suffixes, and the two label strings cannot be told apart without reading their initial values. I plan to rename them to `selectedDetail`, `selectedText`, `missingText` and `goodsSpecIds`. Those names match what each value holds: the detail matched to the full selection, the text of chosen values, the text of still-unselected groups, and the split ids.

This is a mechanical rename, so every reference has to move together. That means the field, the two label locals, and the split array. It also means every comment that mentions the old names, including the field's doc comment and the comment at the identity check on the missing-text string. That comparison keeps its current form. I am only renaming the variable, and its value and initial literal stay as they are. On the wish page, `mPublishDetailAA` becomes `mPublishDetail` everywhere it is read: the integral text, the total integral, and the selling and original prices. The rest of that class probably still needs a look for later uses I have not checked yet.

The one thing I deliberately do not rename is the intent extra key "publishDetailAA". The dialog writes it and the wish page reads it. Changing the key on only one side would silently deliver null, and the wish page would fall back to the goods-level integral and prices. Renaming it on both sides gains nothing for readability in the Java code. So the key stays as a string literal on both ends, and only the variables around it change. Other places that might put or read this same key would need a search before anyone ever touches it.

Edge cases to keep intact:
- Goods without specs still send an empty detail id to `addShopCar` and `goodsBuy`.
- The wish page still receives a null detail for goods without specs.
- A detail whose `goodsSpecId` is null is still taken as soon as it is reached.
- Extra selected ids still do not block a match.
- `selectedDetail` is reset to null and `conFlag` to false before each lookup, exactly as today.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. With every group selected and a matching in-stock detail, the price comes from the detail, and the cart or buy calls receive that detail's id. With a partial selection, the label shows "请选择: " followed by the missing group names, and the actions toast "请选择商品规格！". Opening the wish page with a chosen spec should show that spec's integral and prices, which proves the "publishDetailAA" extra still round-trips between the two screens.